The filter screen's click listener, along with several activities and listeners, does its null checks and string comparisons through calls on `eH` in the `com.google.android.gms.internal.ads` package. The call names are cryptic (`k`, `g`, `j`, `i0`, `c`), and the app's own UI logic ends up coupled to an internal class of the ads library. I want these checks to read clearly and to rely on a standard, stable runtime helper. Behavior must stay the same: the back action, the rendering of the filter preview, and the error toast.

In FilterImageClickListener the back branch calls `eH.k(activity, "this$0")` before `onBackPressed`. The preview branch also calls `eH.k`, then `eH.g` on `activity.imagePath` and on the bitmap that `loadScaledBitmap` returns. In the exception path it calls `eH.j` on the result of `getString` before showing the toast. The argument shapes match Kotlin's null-assertion helpers: a parameter with the name "this$0", a bare value, and a value with an expression label like "getString(...)". The other files use the same class for `i0("mAdapter")` followed by `throw null` and for `c(a, b)` in equality tests. So `eH` appears to be a copy of kotlin.jvm.internal.Intrinsics living under the ads package. I still need to confirm that its semantics match before I swap it out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` by their real names. In the other files I map `i0` to `throwUninitializedPropertyAccessException` and `c` to `areEqual`. I could write my own small null-check utility instead, but that would add yet another helper. Intrinsics is already on the classpath wherever Kotlin code runs, and its messages are well known. I keep the `BH` and `BI` imports because they are still used elsewhere in this file, and only the `eH` import goes.

The edge cases are the ones the checks already cover. A null `imagePath` or a null scaled bitmap must still fail fast, before `activity.bitmap` is replaced. The `throw null` after the uninitialized-property call stays in place for flow analysis. Every other file that imports `eH` needs the same sweep, and each of those call sites needs a check that it maps to the matching Intrinsics method. A test should confirm that kind 0 still goes back, that a missing image path still throws a NullPointerException, and that a save failure still shows the toast.